The settings list screen for Hi dashcams (resolution, parking monitor sensitivity, time-lapse interval, G-sensor sensitivity, split duration) no longer builds. The shared camera settings state, the base activity, the API callback and the settings item adapter have been renamed or moved, and this screen still uses the old names. It needs to follow the new names so the app compiles again. Behaviour must stay the same: each setting opens on its stored selection, each device family gets its matching option list and camera values, and the status bar font follows the app's dark mode.

Right now the activity's initData reads the current selection from fields on AppConstants.CamSettingValues: mediaMode, gsrParking, lapseInterval, gsrSensitivity and recSplitTime. It picks option lists by testing AppConstants.modelName against "GS63S-ZX", "GS63S-V380" and "GS63E-ROVE". The update helpers write those same fields back when the camera answers with "Success". Every ApiCallback here overrides onError, the status bar is set up through mImmersionBar, and the adapter is imported from app.cam.ui.adapter. The shared code has moved to new names: neighbouring fragments are also being switched to immersionBar, AppConstants.isDarkMode and initView, and this screen still uses the old names.

What I need is a faithful mapping, not a redesign. The model string becomes AppConstants.deviceModel. The stored indices become resolutionIndex, parkingSensitivityIndex, lapseIntervalIndex, gsrSensitivityIndex and splitTimeIndex. The callback's failure hook becomes onFailure, the bar field becomes immersionBar, and SettingItemAdapter now lives under calverel.app.common.core.adapter.setting. The new names are better anyway. They say the stored value is a list position and not the camera's own value. "mediaMode" especially read like the string sent as MEDIAMODE, when it is the index into the resolution list.

The status bar branch needs real thought and not just a search-and-replace. It currently keys on AppConstants.lightBackground, and when that is true it chooses a light font. The other settings fragments make the same choice on the dark mode flag, now isDarkMode. I am switching this activity to isDarkMode so the whole settings area agrees. I can't tell from this file alone whether lightBackground always meant the same thing, so I want to check that on a device in both themes instead of assuming the old flag was an alias.

The main risk is breaking the pairing between initData and onItemSelected. The comments say both places must pick matching tables for a given device. So every branch needs the same renamed model field in both methods, and each read must stay paired with the matching write. The resolution read uses resolutionIndex and updateMediaMode writes resolutionIndex. The time-lapse read and updateSetting both use lapseIntervalIndex, and so on for the rest. I also have to keep the existing conditions exactly as they are. That covers the tModel override that forces index 0, the ROVE versus non-ROVE branches for duration, reduction and sensitivity, and the resolution branch in onItemSelected that only tests "GS63S-ZX". All I am changing here is names.

With onError renamed to onFailure, a missed override no longer compiles. That is helpful, because a stale onError override would otherwise keep the failure toast from showing. All seven helpers here need it, including updateEncPayloadType and the SCREEN_DORMANT one. Other callers of ApiCallback, the CamSettingValues fields and the base activity field will also need updating, and I should look for any code still using the old names.

For tests, I want to pin down the round trip for each setting. After a "Success" response, reopening the list should show the chosen position, read from the renamed field. A response without "Success", or a failure through onFailure, should show the error toast and leave the stored index alone. A ROVE model and a non-ROVE model should each get their own option list and camera strings for the same position. Duration position 2 should send "2MIN" on ROVE and "3MIN" otherwise. The status bar font should follow isDarkMode the same way it does in the settings fragments.